In ManorActivity, the land picker dialog is a ManorPlantDialog that is imported under the alias ManorHomePickerDialog. The alias hides which class is really used and makes the code harder to search and read. The activity should refer to the plant dialog by its real class name.

ManorActivity imports app.dialog.ManorPlantDialog under the alias ManorHomePickerDialog, and only landPickerDialog uses it. That property is built lazily with mActivity and sets a dismiss listener that calls clearLandSelection(). The alias name suggests a separate "home picker" class that does not exist. So anyone grepping for ManorPlantDialog usages misses this call site, and a reader has to look up the import to learn what is shown. I could rename the property or wrap the dialog instead, but the real class name is clear enough, and the property name landPickerDialog already describes its role.

The fix is to drop the alias from the import and construct ManorPlantDialog(mActivity) directly. The lazy init and the dismiss listener stay as they are, so behaviour does not change. I should check that no other symbol named ManorPlantDialog is imported in this file, which would clash once the alias is gone. I should also check that nothing else in the file still refers to ManorHomePickerDialog, because that would fail to compile. No new test is needed beyond the build passing and the picker still clearing the land selection when dismissed.